When DebounceOperator gets an error after it has already terminated, it routes that error to the project's own ErrorReporter. The RxJava global error hook, which is where applications install their error handlers, never sees it. Late errors from this operator should reach the standard RxJava plugin hook, consistent with how RxJava operators behave.

Right now the observer's onError checks the done flag. If the sequence has already terminated, it hands the Throwable to ErrorReporter.onError and returns. Otherwise it carries on and deals with the pending disposable. The done path is the only reporting site I'm touching. Sending it to ErrorReporter bypasses RxJavaPlugins.onError, so a handler registered with RxJavaPlugins.setErrorHandler never sees undeliverable errors from debounce. I'm switching that call to RxJavaPlugins.onError rather than trying to bridge ErrorReporter into the plugins. A bridge would still leave this operator off the normal path and add another layer of indirection.

I'm also importing DisposableHelper and SerializedObserver. Probably other parts of this operator, or the files changing alongside it, move to RxJava's standard disposal and serialization helpers, and that still needs checking there. Other ErrorReporter call sites in the file need a look too. A test should set an RxJavaPlugins error handler, emit onError after completion or after a first error, and assert that the handler receives the second Throwable while downstream gets only one terminal event. The test should reset the plugins afterwards.